Several activities and adapters still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(ImageView)` and `(TextView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Tidy them away without changing behaviour.

In `CreateManufactureActivity`, `onCreate` looks up `manufactureRv` with an explicit `(RecyclerView)` cast. The adapter's `ViewHolder` constructor casts `manufactureIv` to `ImageView` and `manufactureTv` to `TextView`. Since `findViewById` became generic on both `Activity` and `View`, the return type is inferred from the assignment target. The casts add nothing and probably show up as lint warnings. The same pattern sits in `UserVehicletextViewAdapter`, `CreateVehicleListActivity` and `VehicleModelAdapter`, so I clean those up as part of the same pass rather than leaving the style mixed.

Removing the casts relies on the target being a typed field or local. Each of these already is: `recyclerView` is a `RecyclerView` local, and `image` and `name` are typed fields. I leave chained calls on a bare `findViewById` alone, because inference would fall back to `View` there. Behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException` at assignment. No new tests are needed. A build plus the existing screens inflating correctly covers it.